The photo pass and merchandise dashboard sections build their commands from classes with unclear, dollar-numbered names. Nothing in those names says what the command does, and the merchandise factory depends on one of them from outside the module. I want both commands to be clearly named and documented in the configuration module, with the merchandise command reachable from its factory. Behaviour must not change: each section keeps fetching its data through the dashboard manager with the section configuration, and keeps its current error-message behaviour. This makes the section wiring easier to read and change.

In the photo pass section builder, the command is `new DashboardSectionsConfigurationModule$1(this, dashboardManager, context)`. The merchandise section factory, a separate class, creates `DashboardSectionsConfigurationModule$2(dashboardManager)`. These are the names the Java compiler gives anonymous inner classes, and they do not say what the commands do. Judging from the constructor arguments and from what each section needs, the photo pass command probably forwards `retrieveInfo` to `MDXDashboardManager.retrievePhotoPass` and looks up an error string through the `Context`. The merchandise command probably forwards to `retrieveMyMerchandise` and has no error message. I will write both as named nested classes that implement `DashboardCommand`, so the behaviour sits next to the section builders.

I can't use lambdas here because `DashboardCommand` needs both `retrieveInfo` and `getErrorMessage`, so it is not a single-method interface. An anonymous class inside the module would be fine for photo pass, but the merchandise factory builds its command from outside the module. That command needs a real name with package-level visibility. I make the merchandise class package-private `static final`, because the factory needs it. The photo pass class is only used inside the module, so it can be `private`. The photo pass constructor keeps its three arguments, including the module reference, so the call site keeps its shape. The module field is not used by the command's methods.

There are two details to keep intact. The photo pass `getErrorMessage` calls `context.getString(R.string.dashboard_my_photos_error)` on every call instead of caching the string, so it follows the Context's current resources. The merchandise `getErrorMessage` returns null. Whatever shows section errors must already handle a null message, and that still needs a look at the callers. I'll write that in a comment so nobody "fixes" it by accident. `retrieveInfo` must pass the same `DashboardSectionConfiguration` instance straight through, without wrapping it or copying it.

Other changes: the module needs to import `DashboardCommand`. The merchandise factory should construct `DashboardSectionsConfigurationModule.MerchandiseSectionCommand(dashboardManager)`. I also need to search the project for any other references to the dollar-numbered names and remove them. Tests should check three things. `retrieveInfo` on each command calls the matching manager method with the exact configuration passed in. The photo pass error message equals the resource string taken from the Context. The merchandise error message is null.